Several fragment binding implementations, including the school bus detail one, cannot have their view model supplied through the generic, id-based variable-setting path. Only the typed setter works, so shared code that sets the view model by binding id silently does nothing. These bindings should accept the view model that way.

SchoolBusDetailFragmentBindingImpl has a typed setViewModelBinding that stores the SchoolBusDetailViewModel, calls notifyPropertyChanged(16) and then requestRebind. Nothing routes the generic setVariable(int, Object) entry point to that setter. Generic callers, such as a base fragment that sets the view model by id without knowing the concrete binding type, probably reach the default behaviour and never bind the model. The orderDetailWidget then never receives widgetData.

I am overriding setVariable so that it compares the id against BR.viewModelBinding rather than the literal 16 used elsewhere. The generated constant stays correct if the ids are renumbered. On a match it casts the object to SchoolBusDetailViewModel, delegates to the existing setter and returns true. Any other id returns false. This requires importing BR. A value of the wrong type will throw ClassCastException, which is acceptable. The same override goes into the sibling bindings: calendar, feedback, order, ride, subscription, promo, rent home and shuttle receipt. A test should check that setVariable(BR.viewModelBinding, vm) returns true and triggers a rebind, and that an unknown id returns false.